Toasts across the forwarding screens are raised through a mix of ToastUtils calls: show, showToast with a style or type constant, show with a duration constant, and showMessage. This makes it hard to keep toast behaviour consistent or to change it later. Every toast in these screens should go through one uniform short-toast call.

In ProductForwardSetActivity the three onFailed handlers pass mXNetException.getMessage() to ToastUtils.getInstance().show. These are for getForwardTemplate, saveForwardTaste and saveMasterplate. The screens changed alongside it do the same job in different ways. HeraldActivity uses showToast, sometimes with ToastUtils.DEFAULT_TYPE. SelectBrandForwardActivity uses show, sometimes with ToastUtils.DEFAULT_DURATION. BatchForwardingActivity uses showToast with STYLE_DEFAULT and once uses showMessage. I am moving all of them to showShort(message), so a short toast is explicit at every call site and callers no longer have to pass type or duration constants.

I am not routing everything through the existing show overloads, because their names say nothing about length and they invite the extra constants. The messages stay the same text, including the ones with "\n" line breaks. I still need to check two things. First, that showShort uses the same style as the old default calls. Second, that the old constants and methods have no other callers before anyone removes them. HeraldActivity also switches RiskUsersUtils.a / onRiskChecked to getRiskUsers / riskUsers, so that API needs to line up as well. A test should check that showShort shows a short toast with the exact text, and that a null exception message is handled without crashing.